The shutter and video-recording paths in CameraAreaView2 still read the shooting-assist flags through `cameraState.shootAssist`. The camera state now exposes that information through `assistantState` instead. The per-capture analytics for the three assist features need to keep working on both paths. Each assist flag should still trigger its own analytics event when a photo is taken or recording starts, so usage counts for those features stay accurate.

Today, when a photo capture begins (after `photoCapturing` is set and `notifyRefresh()` runs), the code reads `context.sensorController.cameraState.shootAssist`. It logs one `Analytics.log` event for each of `histogramOn`, `zebraOn` and `peakingOn` that is true. The video path does the same after setting the frame rate, using `pageContext` instead of `context`. Both blocks depend on the old assist object and its three booleans. The camera state probably now carries this information as `assistantState`, whose flags are named `active`, `ready` and `dirty`. Both call sites need to move over.

I keep the change narrow. I swap the source object and the three flag reads in place, in both capture paths. The three event strings and their order stay exactly as they are, so the dashboards keep receiving the same event names. I could pull the duplicated block into a shared helper, but the two sites use different context receivers, and I'd rather not restructure capture code in the same step. The naming of the new flags is unclear to me. Before relying on it, I still need to check the `assistantState` definition to confirm that `active`, `ready` and `dirty` correspond to the first, second and third assist feature in that order.

Anything else still reading `shootAssist` needs a look as well. A test should set each flag on `assistantState` one at a time and check that exactly the matching event is logged, for both a photo capture and the start of a recording. It should also check that no assist event is logged when all three flags are false.